StoryViewerUtils still carries a helper for moving the story viewer to the next story, or closing it when there is none. It appears to be no longer wanted in this class, so it should go. That keeps the class limited to the story-viewer helpers still in use.

StoryViewerUtils.advanceStory reads the loaded list from the stories holder and the current position from the index holder, both of unclear type j03. It sets the index to current plus one when the list is non-null and that next index is below its size. Otherwise it stops the ExoPlayer and invokes onBack. The helper is a single static method sitting above REPORT_REASONS, so I can delete it without touching the report reasons or the rest of the class.

Before deleting it I still need to search the project for callers of advanceStory. The most likely ones are the end-of-playback and error paths in the viewer. Any caller that still relies on this advance-or-close behaviour has to get it some other way, or the viewer will stop advancing and never close after the last story. A test should confirm the class compiles with the method gone and that REPORT_REASONS is unchanged. It should also confirm that reaching the end of the last story, or a failed story, still advances or closes the viewer through whatever code remains.